The relation classes that Room uses to read categories, extension categories and business packages together have names that don't match the project's Bean-prefixed entity naming. Users of the DAOs should be able to find and refer to them consistently. The nested-relation queries must still return the same data.

CategoryDao.queryCategoriesByType is a @Transaction query. It returns a list of category relations, which the generated CategoryDaoImpl assembles by loading extension categories and business packages into ArrayMaps keyed by id. It chunks the keys when they exceed RoomDatabase.MAX_BIND_PARAMETER_CNT. The relation types live in app.bean.relation as CategoryRelation, ExtensionCategoryRelation and BusinessPackageRelation, which sit apart from the Bean*DBM entity naming. I am moving them into the relation package and renaming them BeanCategoryRelation, BeanExtensionCategoryRelation and BeanBusinessRelation. This is a rename, not a behaviour change.

The DAO's import and return type have to follow. So does every reference in CategoryDaoImpl: the imports, the loadBusinessPackages signature, the chunk maps, the putAll casts, and the comment about a null relation. The field that points from an extension category to its package is probably renamed as well. Other callers of these types elsewhere still need a look. A Robolectric round-trip test should insert a category, an extension category, a package and a resource. It should then confirm that queryCategoriesByType("COLLECTIONS") yields the nested package with its id and its resources.